The view models that load radio-service, card-count, insurance and fee data call the network helpers as free functions and pass the current user in as the first argument. The call sites are inconsistent and read awkwardly. Each request should instead be made on the user it belongs to, so the code reads naturally. Loading indicators and callback handling should keep working exactly as they do now.

Right now each loader in RadioServiceViewModel (getWaitConfirmedData, getConfirmedData, getFinishedData) fetches User.current() and hands that user to radioServiceList as its first parameter, along with a ProgressSubscriber. The same pattern appears in AccountingViewModel, CardCountServiceViewModel, OtherFeeDetailsViewModel and CardCountServiceDetailViewModel. I want these request helpers to be extensions on User, so every call becomes user.radioServiceList(subscriber), it.cardCountServiceList(...), user.otherFeeDetailsList(bill_id, page, pagesize, ...) and so on. The subscribers and their onNext/onError bodies stay as they are. Only the receiver moves, so nothing about filtering or error handling changes.

The helper declarations in the other file have to change to User receivers in the same step, or none of these call sites will compile. I'll probably need to grep for any remaining two-argument calls. While I'm editing AccountingViewModel and CardCountServiceViewModel, I'll switch their `isLoading = true/false` assignments to setIsLoading(...), which is already what RadioServiceViewModel and OtherFeeDetailsViewModel use. I still need to check that the base view model's setter does the same thing as the property assignment. One odd case remains as it is: when User.current() is null, the loading flag stays set because no request is ever made. A test should check that each loader issues exactly one request through the user receiver with the same subscriber behaviour, and that the loading flag is cleared in both onNext and onError.